The topic pack service has no single operation that creates a topic pack from an entity and runs as one unit of work. Calling code needs a way to insert a pack where, if something fails partway through, the insert is undone and no half-finished pack is left in the database. The service's other public methods should get the same all-or-nothing behaviour so that partial writes do not slip through.

Today TopicPackBizService is a plain @Service. Each call to topicPackBaseService or the other base services commits on its own, and nothing groups them. I want a new public insertTopicPack(TopicPackEntity) that calls topicPackBaseService.add(entity), then checks whether the returned TopicPackDto has a non-empty pack path before any follow-up. To get rollback, I put @Transactional on the class rather than on this one method. That way every public method, updatePageScalingRatio included, runs in a transaction, and the many existing multi-step methods get it too. I use javax.transaction.Transactional, which Spring honours. Under that annotation's defaults only unchecked exceptions roll back, so checked exceptions still commit. Also, calls from one method of this class to another go around the proxy and do not start a new transaction. Whether a transaction manager is set up for the MyBatis data source the application wires through @MapperScan still needs a look.

The follow-up for a non-empty pack path is not written yet, and the boolean result does not yet report success. Both need finishing before callers can rely on them. A test should insert through insertTopicPack, force a runtime exception after add inside the same transaction, and check that no row remains. A second test should confirm that a normal call commits the pack.